The monthly report list shows each report twice after the fragment's view is recreated, and it can crash when a download finishes after the user has left the screen. Its years also appear in page order instead of newest first, as intended.

In doInBackground, the loader appends to arrAnoMes and arrAno, which are fields. When the fragment is kept but its view is recreated, a new load adds the same entries again, so years and months are duplicated. arrAnoSort is also never emptied before onPostExecute refills it. onPostExecute uses getActivity() without a check, so a download that finishes after the user leaves has nothing to draw into. arrAnoSort is sorted newest first and drives the month grouping, but the adapter's group labels come from arrAno, which stays in page order. The comment's promise of newest first therefore does not hold for what the user sees.

I will clear the lists at the start of each load and clear arrAnoSort before refilling it. I will return early when the activity is gone. Rather than rewire the adapter, I will sort arrAno in reverse too. For four-digit years, string order matches integer order. FragmentHoras needs the same clearing and guard. Tests should check the newest-first group order, a single listing after recreateView, and that a late download leaves the current screen untouched.